When a scan fails with an error, the loading overlay keeps spinning forever and the user gets no feedback. A failed scan should stop the loading indicator and show an error alert. A scan the user cancels should stay quiet, with no alert.

Today the controller chains a continuation on the `scanner` CompletableFuture. That continuation runs `buildTableData` and `loadPane.stop()` inside `Platform.runLater`, and only on success. If the scan completes exceptionally, nothing stops the load pane and no one is told. The `loadPane` listener cancels the future with `scanner.cancel(true)`. Cancelling also completes the future exceptionally, with a `CancellationException`, so any failure handling has to tell a cancel apart from a real error.

I'll add an `exceptionally` stage on `scanner`. For anything other than a `CancellationException`, it stops `loadPane` and shows an error alert through `AlertUtils`, using the localized "global.string.error" title and a new "errorText.scan.failure" message. This work runs on the FX thread via `Platform.runLater`, because the stage may complete on a worker thread. The stage returns null. The resource bundles probably need the new key added.

A test should pin down that a failure shows the alert and stops the loader, and that a cancel shows neither.